The generated view-binding classes, including the one for CustomPublishInfoActivity, take their view lookup and click-listener helpers from a package called "unnamed". Its purpose is unclear, and it sits apart from the ButterKnife runtime these classes already use for Unbinder. Every binding class should instead take those helpers from the ButterKnife library itself. Field binding, required-view checks, type casting and the routing of clicks to onViewClicked must behave as they do today. The goal is one supported dependency for binding behaviour rather than a parallel set of helpers that also has to be maintained.

Today CustomPublishInfoActivity_ViewBinding implements butterknife.Unbinder, but it does all of its real work through unnamed.ViewBindingUtils and unnamed.ClickListener. It uses findRequiredViewAsType for tvTitle, tvSsid and etStreamUrl. For fl_start_publish it uses findRequiredView and then castView to a FrameLayout, so the same View serves as both the field and the click source. For tv_back and cl_wifi it uses findRequiredView alone, and it keeps each of those views in this binding so unbind can detach its listener. Each click listener is an anonymous ClickListener that overrides doClick(View) and calls target.onViewClicked. The sibling binding classes for LiveParamsActivity, DeviceSetParamActivity and DeviceSettingsActivity follow the same pattern.

The problem is the split dependency. Half of the binding contract comes from ButterKnife and half comes from a package whose purpose is unclear. ButterKnife already ships the matching helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am pointing the imports and call sites at those rather than keeping the unnamed package around or wrapping it. The call shapes line up: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the abstract doClick(View) is the method the anonymous listeners already override. That means the bodies, the descriptive error strings such as "field 'flStartPublish' and method 'onViewClicked'", and the stored view references all stay as they are.

There are a few things I still need to check. I need to confirm that the unnamed helpers really had the same semantics. In particular, castView should still throw on a view that is not a FrameLayout, and findRequiredView should still throw on a missing id. I also need to know whether ClickListener debounced the way DebouncingOnClickListener does. If it did not, rapid double taps on fl_start_publish will now be collapsed, and that is probably desirable but is a change in behaviour. Every other binding class has to move in the same step so nothing still imports the unnamed package. After that I should look at whether the package itself can go. Stale comments such as "@Override // unnamed.ClickListener" in DeviceSetParamActivity_ViewBinding should also be cleaned up.

The first test is that the project compiles with no reference to the unnamed package. Beyond that, a binding test should confirm three things. Clicks on fl_start_publish, tv_back and cl_wifi each reach onViewClicked with the clicked view. A layout that lacks one of the required ids fails with the field or method description in the message. A wrong view type for fl_start_publish fails in castView. A final check should confirm that unbind still detaches the listeners from the views this binding keeps.